The dialog helpers have drifted into several names that do the same job. Titles are built through createTitle or buildDialogTitle, and shown dialogs are styled through styleShownDialog, applyStyle, initDialog or styleFragmentDialog. Callers should use one consistent title and style API so the code is easier to follow and maintain.

In WhatsNewDialog the upgraded-user branch builds its alert title with DialogUtils.createTitle and, after show(), styles it with DialogUtils.styleShownDialog. The same two jobs go by other names elsewhere: ReportDialogFragment uses buildDialogTitle, ExpenseEditDialog uses applyStyle and initDialog, and AdvancedReportReminderFragment uses styleFragmentDialog while already calling styleDialog in some places. I'm settling on createTitleView for building the title and styleDialog for styling, and moving every caller over rather than keeping aliases. Aliases would leave the drift in place.

The tutorial launched from the same click handler also moves from TutorialDialog to TutorialFragment, and is still shown through the saved activity's support fragment manager. Other names move in the same sweep, such as FeatureController.isFeatureUnlocked and AttachmentStorage.setImagePath. I still need to check that nothing references the old names.

Styling must keep running after show(), as the existing comment requires. A test should confirm that these dialogs still show a styled custom title and that tapping the button opens the tutorial.